An article's items (title, text, picture, video, audio) appear on screen in whatever order the catalog delivers them. When the catalog sends them out of order, the article reads scrambled. Each item carries a sequence order, and the article should always list its items by that order.

Right now ArticleDetailFragment hands mArticle.getArticleItems() straight to ArticleRecyclerViewAdapter, so the list shows the items in arrival order. ArticleItems already holds a sequenceOrder double with a setter, but nothing uses it for display. I'll make ArticleItems Comparable by sequenceOrder and, in the fragment, copy the items into a new ArrayList, sort that copy with Collections.sort, and pass it to the adapter. Copying rather than sorting in place leaves the catalog's own list untouched, so other readers of the Articles model see no side effect. Because Collections.sort is stable, items with equal sequence orders keep their arrival order.

The test should reorder art_2's items in the loaded catalog, e.g. move the fifth to third so they arrive as 1, 2, 5, 3, 4, then open the article and assert they appear as 1 through 5. While touching ArticleTest I'm also changing assertSameImage to compare the drawable's source resource id through shadowOf, instead of comparing constant states.